Log-level checks around verbose output compare `logLevel.value()` against a bare literal, so a reader can't tell which level is meant without a comment. The checks should read as named Android log levels, with exactly the same output as today.

In `VideoListBuilder`, `buildVideo` and `toJSONStringGetVideoList` catch `JSONException` and call `DebugLog.logVerbose` only when `logLevel.value() <= 2`. The 2 is a magic number. Elsewhere a comment was sometimes added to explain it, for example "verbose levels, value 2 or lower". The guard is really meant to compare against Android's `Log.VERBOSE`, which is 2. So I swap the literal for that constant and import `android.util.Log`. Behaviour stays identical because the value does not change.

I am not adding a project-local constant to `AspLogLevels`. The framework constant already carries the meaning, and it matches what the `DebugLog.logVerbose`/`logInfo` calls imply. The same pattern recurs in other media builders, receivers and utilities, so each should be updated consistently. Where a guard uses 4 before `logInfo`, it maps to `Log.INFO`. The old explanatory comments become redundant and can go. No new test is needed beyond confirming the build still compiles. A check could pin that verbose logging still fires at level 2 and not at 3.